The bitmap pre-fill code refers to its key types by names that say nothing about what they are. The type describing one bitmap size (width, height, config, weight) and the queue of bitmaps still to allocate have names that suggest ad loading and ad holding. Other unrelated types across the project share those same names, so reading, searching or reviewing the pre-fill scheduler and its filler is confusing. Both types should get names that state their role in pre-filling. Pre-fill behaviour, counts and scheduling must stay exactly as they are.

Today `PreFillScheduler.preFill` takes an array of `AdLoader2.Builder`. It cancels any running filler. Each builder without a config gets `ARGB_8888` under `PREFER_ARGB_8888` and `RGB_565` otherwise. It builds the attributes, asks `getPreFillSizes` for an `AdHolder`, and schedules a `BitmapPreFiller` over it. `getPreFillSizes` takes the free memory cache space plus the whole pool size as its budget and splits it by weight. Per type it stores `Math.round(bytesPerWeight * weight) / getSizeInBytes(bitmap)` in a map, then wraps that map in the holder. The logic is fine. The trouble is the names: `AdLoader2` is really a pre-fill size descriptor and `AdHolder` is really an allocation queue. The same two names also appear elsewhere in the project for an annotation, a track selection array, an HTTP transport, an rp measure helper and an event bus provider. A reader can't tell which one they're looking at.

I'll rename the descriptor to `PreFillType` and the queue to `PreFillQueue`. They match the method names `preFill` and `getPreFillSizes` and the `allocationQueue` field in the filler. I could leave the classes alone and only add comments, or add a subclass or alias under a better name. Either way the old misleading type would stay in every signature. A straight rename is the only option that actually removes the confusion, and it changes no logic. I'm deliberately not touching the arithmetic, the default-config choice or the comments. The worked example in the comment still holds: 12,582,912 bytes with weights 1 and 2, where four 512x512 `ARGB_8888` bitmaps fit the weight-1 share.

Every user of the two types has to follow the rename. `BitmapPreFiller` holds the queue in a field, takes it in both constructors, and keeps a `Set` of seen keys that it fills from `poll()`. The scheduler's public `preFill` signature changes its builder type, so callers and tests that build these builders must be updated too. The class files themselves get renamed, which probably touches several more files. The renamed descriptor is still used as a `HashMap` key and a `HashSet` entry, so its equality and hashing must carry over untouched. The unrelated same-named types in other packages need their own separate, accurate names, and I must not mix them up with these two.

Tests should show that nothing moved. `getPreFillSizes` should return the same counts for known pool and cache sizes, including the comment's example and a share smaller than one bitmap, which truncates to 0. The default config rule should still pick `ARGB_8888` only under `PREFER_ARGB_8888`. The filler should still take the first occurrence of a size from the pool and allocate later entries of that size fresh.